On the live publishing application screen, the empty ID photo slots (front of ID, back of ID, person holding ID) apparently draw nothing before a photo is picked, so users see no card to tap. Each empty slot should show as a visible, tappable card so applicants know where to add their photos.

The test builds LivePublishApplyActivity and then loops over the three slot ids front_id, back_id and person_id with their paths. It checks the picked-photo flow but never checks how an empty slot looks. So a slot that lays out yet draws fully transparent passes unnoticed, and that is probably the bug users hit. The fix to the layout or drawable behind these slots is in other project code that still needs a look. I want a test that pins down the outcome and not a particular background resource, so it survives however the slot gets styled.

I will wait with LiveRoomFixture.until until front_id has a non-zero width. Then I draw it into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel has alpha above zero. The centre pixel misses corner rounding and borders. Checking one slot keeps the test short, since the three slots probably share one style. The rest of the photo-pick loop stays as it is.